The login tests enroll customers and seed contacts with generic addresses such as friend@example.com, lock@example.com or reset@example.com. Other test classes that talk to the same test server probably use equally generic addresses, and the server's state may outlive a single class. When an address is already known, or has been banned or given an invalid licence elsewhere, a login test can fail or pass for the wrong reason depending on run order. Every address these tests use should belong clearly to the login tests, so the suite behaves the same in any order.

Each test in LoginJobsTest sets up its world through text commands on `server` and through `enroll(host, address, extraCommands...)`. The extra commands refer to customers by email address: "befriend", "invite", "licence ... invalid", "ban ... Spamming people". The first test also seeds two more customers with "customer friend@example.com Grace Hopper" and "customer inviter@example.com Alan Turing". It then checks `main.contactManager.findContactById(customerId(...))` for those same addresses. Every address is short and generic: passcode@, lock@, reset@, licence@, banned@, upgrade@, network@.

The risk is collision. If the server keeps customers keyed by email across test classes, then a "friend@example.com" created or changed by some other class could already exist here. It might already be befriended, banned or licensed differently. These tests also leave state behind: a banned customer, an invalid licence. A later class that reuses the same plain name would inherit it. The result would be failures that depend on run order and are hard to trace. I can't be sure from this class alone how the server scopes its state, so I'm treating shared state as the likely cause and namespacing the data.

I'll prefix every address in this class with "login.", giving login.friend@, login.inviter@, login.auto@, login.passcode@ and so on. I chose this over the alternatives the code suggests. Wiping the server between tests would touch shared infrastructure and possibly slow the suite. Random or generated addresses would make the `customerId(...)` lookups and the command strings harder to read and failures harder to reproduce. A fixed prefix per class stays deterministic and readable, and it shows at a glance which test created a record. The first test's main customer had been "login@example.com"; it becomes "login.auto@example.com" so it follows the same pattern and doesn't clash with the prefix itself.

The main thing to get right is consistency inside each test. The address passed to `enroll` must match the one inside its extra commands. "licence login.licence@example.com invalid" has to name the same customer that was enrolled, or the licence cover never appears and the test checks nothing. Likewise the befriend and invite commands must use the new friend and inviter addresses, and the `customerId` lookups in the assertions must use them too. Display names such as "Grace Hopper", "Alan Turing" and the expected "Ada Lovelace" profile stay as they are; only addresses change. The "minversion 9" command names no customer, so it needs nothing beyond the enrolled address.

Other test classes that use the same server should probably get the same treatment with their own prefixes. Otherwise a plain address elsewhere could still collide with something. I'll check those classes and any shared test helpers for hard-coded addresses. That includes whatever `enroll` might create on its own, such as a default customer behind the "Ada Lovelace" profile.

No assertions change in meaning. The tests should still show that enrollment leads to the main screen with two contacts and one notification. They should still cover the passcode, lock, reset, licence, ban, upgrade and no-network flows. What this pins down is that each test depends only on customers it creates itself. The clearest check is to run the login tests alone, then together with the other classes, and confirm they pass the same way both times.